Photo product search updates the shown product list from the background search thread. When the search response fails partway through parsing, products already read still get added to the list, but the list never refreshes. Search results should change the shown list only on the main thread, and a partial result should still appear on screen.

Right now ProductSearchRunnable parses Data.Items from the upload response and calls activity.products.add for each product directly on the worker thread, then sends an empty message, 1 on success or 0 from the catch. The list backing the adapter is therefore changed off the main thread. That is a race with the adapter and can probably break things if the adapter draws while items are being added. Also, ProductSearchHandler only notifies the adapter on code 1, so products parsed before a failure sit in the list unseen.

I'll collect the parsed products in a local list, found, and send it as the message object with obtainMessage for both the success and failure codes. The handler then adds them with addAll on the main thread before it switches on msg.what. Adding them there, rather than in each case, keeps the append in one place. The failure case also needs notifyDataSetChanged, because the comments already promise that earlier products stay and that partial results pass through. The empty-result text should still show whenever the list stays empty. A test should check that a response that breaks after some items still shows those items, and that a failure with no items shows the empty message.